The profile screens don't compile. In MyProfileFragment, every ButterKnife @BindView and the @OnClick handler has no view id, so nothing can be bound or wired up. The fragment's views (full name, points, badge image and label, park and check-in counts, and the visits-by-park button) need to be attached to their layout ids. Tapping the visits button should open the visited parks list.

Right now each annotated field in MyProfileFragment (fullNameTv, pointsTv, badgeImageView, badgeLabelTv, numberOfParksTv, numberOfCheckInsTv, btnVisitsByPark) carries a bare @BindView. goToCheckInsByParkScreen carries a bare @OnClick. ButterKnife needs a resource id for each, so this probably doesn't compile, and the click handler never gets attached. The file also doesn't import the app's own R. I'm importing com.jalvetro.biscayne.R and giving each annotation its id: full_name, points_tv, badge_image_view, badge_label_tv, number_of_parks_tv, number_of_check_ins_tv, and btn_visits_by_park for both the field and the click. I'm using the app's R on purpose. MyProfileActivity imports com.google.android.gms.R, which can't hold these layout ids, so I'm swapping it there as well.

One thing to be careful about: the fragment uses full_name, while the activity uses full_name_tv. I still need to confirm the fragment's layout really defines each of these ids. MyProfileActivity and SortableListBaseActivity have the same empty annotations and need the same treatment. A test should inflate the fragment and check that every bound view is non-null. It should also check that clicking btnVisitsByPark starts VisitedParksListActivity.